The message handlers across the payment screens use meaningless local names such as result, str, str2, rc3, adapter1 and adapter2, and constructor parameters such as activity1 or Activity. This makes the error and success paths hard to read and review. The goal is to give these locals names that say what they hold, with no change in behaviour.

In SupportBankMessageHandler, case 1000 pulls the exception name out of msg.obj into a local called result. It then logs it as "exName=" and passes it to showNetError before closing the frame dialog. In case 1002, when the status is "0", it builds a BankListAdapter from either depositBanks or creditBanks, depending on isCredit. Those two adapters are named adapter1 and adapter2, and nothing in those names says which list each one wraps.

I'll rename result to exName so it matches the log prefix, and rename the two adapters to depositAdapter and creditAdapter. Case 0 already declares an adapter, so the new names have to stay distinct and scoped inside their branches so they don't shadow it or clash with it. I'm keeping each rename local rather than pulling out a shared helper, because the job here is readability, not restructuring. The sibling handlers, callbacks and constructors across the other screens need the same treatment. A test isn't really needed. It's enough that the code compiles and that the logging, showNetError and dialog-closing order stay as they are.